When a flight contactor request fails with an error that is not a RequestErrorThrowable, the listener is never told, so the caller waits forever with no feedback. Every failure should reach the listener as a failure, so the caller can show its generic error text.

Both request paths in FlightContactorViewModel subscribe with an error Action1. It only acts when the throwable is a RequestErrorThrowable, passing false and the error's message to mOnFlightContactorListener.OnFlightContactor. Anything else, such as a network or parsing exception, falls through silently. The existing comment even admits the swallowing. The second path also stores getContactCode from the error before calling back, and that stays limited to the RequestErrorThrowable branch, since other throwables carry no error code.

I'll add an else branch in both handlers that calls OnFlightContactor(false, null). Null is a better choice than a made-up string or throwable.getMessage(), so the caller can show its generic text when no message is given. Raw exception messages are not meant for users. I still need to check that every listener implementation handles a null message and does not dereference it. Tests should check that a non-RequestErrorThrowable error yields exactly one false callback with null in each path, and that RequestErrorThrowable still passes its message through.